In the thin-client font metrics reporter, the width measured for the Korean syllable 가 (U+AC00) is stored in a variable named as if it were Hanja, the Chinese characters used in Korean. That is Hangul, so the name misleads readers. Rename it to say Hangul, with no change in behaviour.

The reporter picks a fallback font and gets its metrics through fontMetricsAccessor. It then measures two CJK reference widths. Code point 19968 is 一, a Han ideograph, and goes into jFontHan. Code point 44032 is 가, the first precomposed Hangul syllable, and goes into kFontHanja. Both values are passed to CharacterAdvances along with the regular advances. The second name is wrong: Hanja means Chinese characters as used in Korean, while 가 is native Hangul script. Anyone checking how Korean widths are estimated would expect an ideograph there and get confused.

This is only a rename of a local variable, so I change its declaration and its one use in the CharacterAdvances call to kFontHangul. The measured value stays the same. I leave the CharacterAdvances constructor parameter name alone here. It probably deserves the same fix, but that belongs to its own declaration and needs a separate look. No new test is needed beyond the existing compile and behaviour checks.